The oil order detail activity no longer builds. Its view-binding annotation, the dp-to-pixel helper, the pull-to-refresh listener, the QQ SDK calls and the toast helper all use names that don't match the APIs the project builds against. Its listener setup method also no longer matches the one the base activity declares. Sibling screens have the same problem. This screen should compile again and behave as before: views bound by id, the scroll area sized to the display, pull-to-refresh reloading the order, QR codes at the intended size, toasts shown, and QQ sharing working.

Right now the activity marks its view fields with an annotation called c_2 and converts dp to pixels through a_2.a, both imported from packages whose names are unclear. It wires pull-to-refresh through d_2.h_2 with a callback named a and a completion call g(). QQ is reached through com.tencent.tauth.c_2 with methods a(...). None of these read like the real pull-to-refresh library, Tencent SDK or project utilities, so this file probably fails to compile. The sibling activities that change alongside it show the same pattern, and they are being moved to ViewInject, UiUtils, PullToRefreshBase and Tencent. That is the target vocabulary.

The binding annotation is the biggest piece. It is the same annotation type with the same name attribute, so I keep every id string exactly as it is and only switch the type. Many fields carry name = "", for example qrCodeLayout, snCodeText, receiverNameText, payTypeTitle and oilCouponLayout. I leave those untouched because changing ids is a separate question. Still, whether the injector treats an empty name as "skip" or fails on it needs a look. Several of these fields are dereferenced directly, and qrCodeLayout gets a click listener in the listener setup.

Sizing uses UiUtils.dip2px(this, 50) wherever a_2.a(this, 50) appears, both in the height calculation and in the log line. The QR bitmap gets UiUtils.dip2px(this, 150). The refresh listener becomes PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh. Its body keeps its current order: it calls onRefreshComplete first, then reads orderId from the intent and reloads. The other activities keep that same order, so I don't reorder it here. The Tencent instance becomes com.tencent.tauth.Tencent, created with createInstance and the same empty app id as now, and the share call becomes shareToQQ with the same params and null listener. The empty app id is outside this task, but it should be noted.

The toast path is a small behaviour fix, not just a rename. Today it cancels the previous toastHelper, assigns ToastUtil.makeText(this, content, 1000), and then calls a static ToastUtil.show() with no arguments, which is unrelated to the instance it just built. I switch to ToastUtil.show(this, content, 1000), which returns the instance. The assignment to toastHelper is kept so the cancel-before-show guard still refers to the toast actually on screen. The 1000 duration stays.

The override initListeners has to become initListener to match what MyBaseActionBarActivity declares. PosSubmitGoodsActivity, which extends a different base, uses setListeners, so I must confirm the name against this base class and not copy it from a sibling. Otherwise @Override breaks or the listeners are never attached. I also add an explicit View cast on findViewById(2131296377) passed to showAtLocation. It is harmless, but that raw resource id deserves a later check that it still points at the intended root view.

Verification starts with compilation. After that, the things to pin down are that every annotated field with a non-empty name is non-null after setup, and that the refresh callback reloads the current orderId. The scroll view height should equal the display height minus dip2px(50) minus the status bar. Showing two toasts back to back should leave only the second visible. The QQ share should be invoked through shareToQQ with the built bundle.